The nested callbacks in the firmware update flow of FirmwareUpdate4 use numbered lambda parameters: code3/msg3/data3 for sending the firmware, code4/msg4/data4 for the end-of-transfer step, and code5/msg5/data5 for starting the update. The numbers say nothing about which step a value belongs to. In deeply nested code that makes it easy to log or forward the wrong step's result. I want each step's parameters renamed so the name tells which stage the values come from. Behaviour, log text, progress reporting and the messages sent to React must all stay exactly as they are.

Inside FirmwareUpdate4, the distribute step takes the package list, an offset of 0 and CRC32, and reports progress through sendProgress. Its completion lambda logs "固件下发" and forwards the result to sendMessage as "distributeFirmware". On success it calls contentSendFinish(CRC32), which logs and sends "endTransferFirmware". On that step's success it calls beginUpdate, which logs and sends "checkFirmware". Otherwise it calls resumeLoop. Each lambda takes the same triple of code, message and data, and the only thing telling the levels apart is a trailing digit. Because each inner lambda can still see the outer ones' parameters, typing code3 where code4 was meant would compile without complaint and quietly report the wrong status. That is the real hazard here.

I'll name the parameters by stage: sendCode/sendMsg/sendData for distribution, finishCode/finishMsg/finishData for contentSendFinish, and updateCode/updateMsg/updateData for beginUpdate. I considered the alternative of flattening the nesting into separate functions. That would change control flow around the comment noting the loop stays paused after beginUpdate until firmwareUpdateFinish resumes it. It would also shift where resumeLoop fires, so it is a bigger, riskier change than this calls for. A pure rename keeps every branch, every reduce over the data list, and every log string identical. The rename has to be applied to every use within each lambda, including the success comparisons against FirmwareUpdateStatus.SFFirmwareCodeTypeSuccess.code and the data?.reduce arguments. Missing one would either fail to compile or, worse, silently bind to an outer parameter of the same shape. So I'll check each stage reads only its own names.

These are lambda parameters, so nothing outside this block depends on the names. A test can't observe a rename directly. What is worth pinning down is that for each stage the code and message given to sendMessage, along with the operation label, match that stage's callback values. A test should also check that a non-success from contentSendFinish still leads to resumeLoop.